The sensitive-keyword check on the emotion creation screen is only tested on its own. That test opens the step-one screen directly, refuses a banned keyword, types a replacement into the search field, and then only looks at the draft. It never saves anything, so nothing shows that a keyword entered after a refusal is the one that reaches the list and the server. It also repeats most of the setup of the card-emotion save test. The refusal should be covered inside the real flow: start from the main screen, get refused, recover, save, and see the result stored.

Today there are two separate tests. The first, `cardEmotionWithTextAndKeywordIsSavedFirstInListAndOnServer`, logs in, opens `MainActivity_`, and taps the add button. It picks the card type, types "想你了", picks "思念" with `pickKeyword`, saves, and goes on to `EmotionEditDisplayActivity_`. The second, `keywordWithASensitiveWordIsRefused`, logs in its own user and sets up `MainActivity_`. It waits until `getInValidKeyWordsInfoDao().count() > 0`, then builds `EmotionCreateStepOneActivity_` straight from an intent with `type(2)`. It picks "不赌博" and asserts the toast "包含敏感词汇，请重新输入." and a null keyword. Then it types "晴天" into `searchEdit`, fires `IME_ACTION_DONE`, and asserts the draft keyword. So the refusal-and-recovery path is never followed through to a save.

I want to fold the refusal into the first test instead of growing the second. The first test already opens the step-one screen the way a user does and already checks the list and the server after saving. So a refused keyword followed by a typed one gets end-to-end coverage with no extra login or activity setup. The sensitive-word table is filled in the background, so I have to keep the `waitFor` on the invalid-keyword DAO. Otherwise `pickKeyword(create, "不赌博")` could run before the table has rows, and the refusal would not trigger. In this test `create` is a plain `Activity`, so reading the draft needs a cast to `EmotionCreateStepOneActivity_`.

For the recovery I type "思念" rather than "晴天". That way the later assertions in this test, which probably already expect "思念" as the saved keyword, still hold. They now show that the typed keyword survives the save. I also call `EmotionEditTest.idle()` after the editor action, so any posted work finishes before `saveButton` is clicked. The standalone test then becomes redundant and goes away. The method name should state both halves of what it pins down.

The merged test should pin down three things. The exact toast text appears on refusal. No keyword is kept after the banned pick. The keyword entered through the search field is the one that ends up on the emotion saved first in the list and on the server.